In the MelvaVex view model, the gallery fetch treats a coroutine cancellation, such as when the screen is left, as a failure and shows the fetch-error toast. Also, an exception thrown inside the loop that processes the selected items can crash the app. Both should be handled properly.

In the fetch coroutine, `galleryRepository.fetch(baby.cameraId)` sits in a try whose catch takes every `Exception` and shows the `fetch_data_error` toast. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled the catch swallows it. The user gets an error toast for something that isn't an error, and the coroutine does not stop cooperatively. I'll add a catch for `CancellationException` before the general one that rethrows it. That keeps the existing error handling for real failures. Checking `e is CancellationException` inside the general catch would also work, but a separate catch reads more clearly.

The method that takes `currentSelectedList` and `successCallback` starts `viewModelScope.launch` with no handler. Any exception while it loops over the items, picking the video URL over the photo, goes uncaught. The class already has an `exceptionHandler` in use elsewhere, so I'll pass it to this launch too. A test should check that cancelling the fetch shows no toast, and that a failure inside the loop reaches the handler instead of crashing.